The ad video player class and the player interface it implements should be renamed to the single name `AdEventListener`, each staying in its current package. Every place that builds, holds or casts the player must follow the rename so the interstitial, native and splash ads compile and play video exactly as they do now.

Today the video package has `VideoPlayerView`, a `FrameLayout` that wraps a `VideoView` and implements the `VideoPlayer` interface from the listener package. `InterstitialBaseView` holds the player as a `VideoPlayer` field. In `InterstitialAdView`, `getVideoAdView` creates a `VideoPlayerView` once, attaches a status listener, calls `setUp` with either the cached file or `getVideo_url`, and returns the field cast back to `VideoPlayerView`. `NativeAdController` and `SplashVideoView` also build the concrete view directly. I am renaming both types to `AdEventListener`. Why the player is called a listener is unclear to me, but I will apply the rename as given and change no behaviour.

Because both types now share a simple name, the class declaration has to name the interface by its fully qualified name in its `implements` clause. In this file I switch the import to the video-package class and change the return type, constructor call and cast. The inherited field keeps the listener-package interface type, so inside this file the cast resolves to the concrete view. Assigning the new view to that field still works because the view implements the interface. The main check is that the project compiles with the new imports. A test should confirm that `getVideoAdView` still returns the same instance across calls and that `setUp` still prefers the cached file over the remote URL.